Reading the stored session goes through an unclear helper, `h7.i`, applied to the preferences data flow. The call is hard to follow and it is not obvious whether it takes the current snapshot. Loading the session should plainly read the latest stored preferences once and then return, so the code is readable and its behavior is clear.

Right now `loadSession` passes the preferences flow from `PreferencesFlowSource.dataFlow()` into `h7.i`, and then casts the result to `Preferences` to reach its map. That name tells me nothing. I only infer that it collects the first emission. Since `loadSession` is already a suspend function, I can call the standard `first()` operator from kotlinx.coroutines on the flow directly and add its import. That way the intent, suspending until one snapshot arrives and then stopping collection, is stated in the code. I keep the cast to `Preferences` and the `.map` access as they are, and the ByteArray copy of the token value is untouched.

`first()` throws if the flow completes without emitting. A DataStore data flow normally emits at least once, so that should be fine, but I will check it against what `h7.i` did before. Other callers of `h7.i` probably deserve the same treatment, so I still need to look at them. A test should seed a token, call `loadSession`, and confirm it returns the stored value.